Several nested exception constructors in ScimException run a not-null check on their string argument before calling super(null). In Java, the superclass constructor call has to be the first statement, so this class does not compile as it stands. The constructors should compile and build their exceptions as intended, keeping the same null checks and parameter names in those checks.

In ServerException, NetException, ImException, RoamException and RoamFailedException, the constructor calls Intrinsics.checkNotNullParameter before super(null). Java requires an explicit super(...) call to be the first statement in a constructor, so each of these is a compile error. The fix is to make super(null) the first statement and run the null check right after it. I keep the parameter names passed to the check exactly as they are: "msg" for ServerException and "v1" for the others. NetException's comment says "v1" matches getV1 and the "v1=" message prefix, so I move that comment together with its check. Moving the check after super(null) does not change what anyone can observe. super(null) takes a literal null and does not touch the argument. The argument is checked before it is assigned to a field. A null still triggers the same check failure, only after the base Exception has been set up.

Other constructors in the file that are not shown may have the same ordering problem. I still need to look at them. A test should build each exception with a valid string and confirm it is created with the right code, msg or detail. It should also pass null and confirm the check fails and names "msg" or "v1".